The view-binding classes import their lookup helper from several different packages (binding.internal, binder.internal, bind.support), all under the name ButterKnifeUtils, instead of ButterKnife's own internal Utils. BAACalendarOptionVH_ViewBinding is one of them. The bindings should all use the library's helper so they resolve against the ButterKnife dependency the project already uses and stay consistent.

At present BAACalendarOptionVH_ViewBinding imports ButterKnifeUtils from binding.internal. It binds startDateBtn and endDateBtn by looking each one up with findRequiredView and casting it to TextView with castView, passing the id and a "field '…'" description. Sibling bindings import a class of the same name from binding.internal, binder.internal or bind.support. That spread of packages for one helper is probably what breaks resolution or at least confuses it. The class already imports butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. The call shapes it needs, findRequiredView, castView and findRequiredViewAsType, already match the ones these bindings use.

My plan is to swap the import and the class qualifier only. Arguments, ids, messages and target types stay as they are, so binding behaviour should not change. Other bindings need the same swap, among them ToolsViewHolder, BAADataOptionVH, FeatureVH, DetailsActivity and SuccessStoryVH. Afterwards I should search for any remaining ButterKnifeUtils references. A test should inflate each layout and confirm that every field binds to the correct widget type, and that a missing required id still throws.